On the e-KYC upload document screen, the app only reacts properly to replies for four kinds of call: GetData, SaveData, DeleteData and the face match. Other replies are not handled the way the screen needs. These include the status words the service sends ("Ins", "Ins end", "EvarifyDocument", "EvarifyDocument_Async", "Failure"), document uploads, loading the e-KYC documents, the PAN and photo comparison, the salesman code fetch, and a call that fails outright. The screen should give the right message for each of these and move on to the next step. It should never leave the progress bar spinning or the screen blocked.

Right now `initiateSerViceCall` starts a thread with a `WebServiceTask` as its runnable. That task routes the reply by `serviceOperation` among GetData, SaveData, DeleteData and facematch. The fragment has more operations than that: UploadDocimageData, getEkycData, ImageComparewithAPI and salesmancode_Fetch. The service can also answer with a bare status word instead of a payload. None of this has a place in the current routing. A call that throws also has no route back to the fragment, so nothing hides `progressBar` or clears window flag 16, which blocks touches while a request runs.

I want to keep `WebServiceTask` as the transport and stop it from deciding the fragment's flow. I could widen its routing instead. But it also serves other screens (it holds an `EKYCNomineeTab1` tab), and the state the decisions depend on belongs to the fragment: `panFileNames`, `photoFileNames`, `docsToDelete`, `deletedCount`, `saveImageFlag`, `nextAction`. So `WebServiceTask` gets an `executeServerRequest` that sends the call on the calling thread. Replies in the service's own form go through `fragmentFileHandler` as they do now: "99~", "01~", an empty reply, the HTTP 500 text, a socket timeout, or "No address associated with hostname". A reply starting with the session-expired text gets `sessionAlert`. Everything else goes to an `IWebServiceCallback` that the fragment supplies, and a thrown exception goes to `OnFailure`. The fragment sets `Constants.MethodName` and builds the request through `CreateObject`. That helper puts each property on a `SoapObject` under `Constants.NAME_SPACE`.

In `OnSuccess` I split the reply at the first tilde. The part before it is tested against the status words. The rest is kept so the GetData branch can read `NB_DP_YN` into `Constants.EkycExistingDPFlag` before showing "Document Uploaded Successfully". "Failure" for save and for salesmancode_Fetch shows a toast first. Any status other than "Ins", "Ins end" (case-insensitive), "EvarifyDocument" or "EvarifyDocument_Async" falls through to a "No Data" toast.

Within the accepted statuses, each operation gets its own branch:
- **DeleteData:** replies arrive one per deleted document. Once `docsToDelete.size()` equals `deletedCount` and `saveImageFlag` is not set, I set `nextAction` to "savedata" and call `methodGetKycData`.
- **ImageComparewithAPI:** I read `<match>` from the table. "No" shows the mismatch toast, clears both file-name lists and clears flag 16. Otherwise it opens `EkycDashboard` when `EKyc_PhotoComparrision` is "1".
- **UploadDocimageData:** shows the success toast and calls `addDocumentsMethod` after a short delay.
- **getEkycData:** goes to `jsonParsingDocuments`.
- **After SaveData, or whenever `saveImageFlag` is set:** the flow moves to `methodFacematch` or to the dashboard, depending on `EKyc_PhotoComparrision`.

All of this runs on the main looper through a `Handler` with a 100 ms delay, because the callback fires on the worker thread. The posted blocks in `OnSuccess` and `OnFailure` are each wrapped in a try, since `getActivity()` or `getContext()` may be null if the fragment is gone by the time the reply lands. That lifecycle path still needs a look. `OnFailure` shows the error toast, clears flag 16 and hides the progress bar. The outer catch around starting the thread does the same, but it only covers the start itself.

Alongside this, `WebServiceTask` has to implement a small `Call` interface so it can be handed to `OnFailure`, and it needs the `SoapObject` import. `executeServerRequest` sends the task's own `methodName` and `properties` rather than the passed request. Both are built from the same inputs, so that holds for this caller. A test should upload a PAN and a photo that differ through UploadDocimageData and expect "99~Uploaded". It should then open the upload step, wait for two documents in `docsAdapter`, queue the file names and check that `methodFacematch` raises "Face did not match, kindly upload new photo or pan card".